After a user spends ten chips and coins on the summer exchange and saves an address, tapping the exchange button again runs the whole exchange a second time. Each act's exchange should be claimable once. Later taps should only let the user fix the saved address, without taking more coins or prize stock.

The existing test walks the first exchange: ten chips in the act's chip count, earned coins, the WeChat requirement, the address form, and the address ending up in the act's summer exchange cache. I expect the button's click path treats every tap as a fresh exchange, so it charges coins and draws from the prize's claim count again. That lets one user empty the stock. I want a second tap to check whether this act already has an exchange. If it does, the tap opens the same address form prefilled with the stored address, and submitting it only updates that address. I will not just disable the button, because users still need a way to correct a wrong address.

The server-side claim handling probably needs the same once-per-user guard so a second claim request is refused. I still need to look at that. The test extends the existing scenario. After the first exchange, tap the button again and expect the form with "北京市海淀区1号" prefilled. Then check that the balance is still 40 and that restClaimNumber is still stock - 1.